Compose screens get their event relay from a scattered set of helpers called `Preconditions.rememberEventRelay`, each living in a different package. We want every screen to use the single shared `rememberEventRelay` in `com.uber.rib.core.compose`, so relay creation behaves the same everywhere and there is one place to maintain it.

In ComposeContentFunction, the content lambda collects the presenter's state flow. It then obtains an EventRelay through `Preconditions.rememberEventRelay(key, composer)`, imported from `composeutils`. Sibling screens do the same thing through their own `Preconditions` classes in other packages (`relays`, `events`, `eventbinding`, `dispatch` and others). The name sounds like an argument-checking utility, but it actually remembers a relay, and each copy is a separate thing to keep in sync. I want every call site to go through `EventRelaysKt.rememberEventRelay` in `com.uber.rib.core.compose` instead of merging the local helpers into one more local helper.

The shared function takes an optional second parameter, so from this calling convention I pass null before the composer, and after it a changed-flags value of 0 and a default mask of 2. My reading is that this makes it fall back to its default, which probably keeps relay identity tied to the presenter key as before. I still need to confirm what that default does. The rest of the lambda stays as it is.

Every other screen needs the same import and call swap. After that, I need to check whether any `Preconditions` helper still has callers before deleting it. A test should pin down that across recompositions with the same presenter the same relay instance comes back, and that events reach the presenter.